The frequency channel detail screen needs a section tracker, and it must record a "channel opened" analytics event, tagged with the section the user opened the channel from. The app component should expose both trackers so that screens can reach them through the component.

The component already holds a sectionTrackerProvider and a callbackDispatcherProvider, but the AppComponent interface offers no way to get either tracker. Today FrequencyChannelDetailActivity asks BaseApplication.Companion.from(...) for getSectionTracker and getChannelTracker. I want it to go through getAppComponentFrom instead. So the interface gets getSectionTracker and getChannelTracker, and the generated component implements both.

getSectionTracker can return sectionTrackerProvider.get() directly. The channel tracker is only a small wrapper that sends a PlaybackEvent with the channel id and the current section path through the dispatcher. It has no state of its own, so I'll build a fresh ChannelTracker from the dispatcher and section tracker providers on each call rather than add a new scoped binding. A test should check that trackChannelOpened dispatches "channel.opened" with "channel.id" and a "channel.origin" equal to the section path at call time. It should also cover the fact that createIntent fires this event even if the intent is never started.